The donation form fragment, like several other screens in the streamer UI, extends a base class named `d_2` and reaches the arguments bundle, view, activity and context through one-letter calls such as `g`, `l`, `H`, `q` and `o`. Nobody can tell what these mean without digging, which makes the form hard to review and easy to break. The form should be written against the standard androidx `Fragment` API, with recognisable accessor names. It must behave exactly as it does now: arguments are stored and read the same way, and controls and binding are guarded on the view.

Today `DonationFragment` extends `androidx.fragment.app.d_2`. Every interaction with the fragment framework goes through opaque single-letter methods. `newInstance` attaches an empty bundle with `g(new Bundle())`. `setDonate`, `getDonate` and `getPrice` read that bundle through `l()`. `setControlsEnabled` and `bindDonate` check `H() != null` before touching widgets. The `K()` override hides the keyboard with `q()`. The formatting helpers and `getColor` get their context from `o()`. The logic is simple, but its meaning depends on knowing what each letter stands for, and it is unclear what `d_2` is.

The problem is readability, not a functional bug. From context these calls behave like `setArguments`, `getArguments`, `getView`, `getActivity` and `getContext`. For example, `H()` is used as the "view exists yet" guard, and `o()` feeds a `Context` into `formatAmountText`. So I switch the superclass to `androidx.fragment.app.Fragment` and call those accessors by their real names. `StreamFragment`, `SongSearchFragment` and `DonationPopupFragment2` are getting the same treatment, so the donation form stays consistent with its host popup. I could instead add a thin helper layer that wraps the letters in named methods. That would keep the odd base class and add indirection with no gain. Moving straight to the standard API is both smaller and clearer.

Behaviour has to stay identical. The arguments bundle is still created in `newInstance`, so `getArguments()` should be non-null in normal use. I keep the null checks in `setDonate`, `getDonate` and `getPrice` anyway, because a fragment built some other way would otherwise crash. `getPrice` still returns an empty string only when there are no arguments. The `getView() != null` guard keeps its role. `setControlsEnabled` and `bindDonate` must stay no-ops until the view exists, because `textInput`, `checkBox`, `backView` and the other widgets are only assigned once the view is created. `getContext()` can be null after detach. The existing code passed `o()` through unguarded in the same places, so I am not changing that risk here.

Some things still need a look. The `K()` override and the `a(View, Bundle)` method that the class comments refer to keep their current names in this pass. `StreamFragment` has moved to `onCreate`, `onCreateView` and `onViewCreated`, so I need to confirm these overrides still hook into the lifecycle under the new base class. If they don't, the keyboard would not be hidden and `bindDonate` would never run after view creation. The same goes for the comments that mention `a(View, Bundle)`.

Other references also remain. `getColor` still calls `androidx.core.content.b_2.c`. `DonationPopupFragment2` still uses `androidx.fragment.app.e_2` as the activity type. Those are separate cleanups, and I leave them alone so this change stays a pure rename of fragment accessors. I do need to check that `DonationPopupFragment2`, which creates and hosts this form, compiles against the new superclass. It calls `setActive`, `getDonate` and related methods on it.

A test should pin down that `newInstance` yields a fragment with non-null arguments, and that `setDonate` followed by `getDonate` returns the same `Donate`. It should also check that `getPrice` returns the stored price, or an empty string when arguments are absent. `setControlsEnabled` should do nothing before the view is created and toggle all four controls afterwards. Finally, once the fragment is attached and the view exists, binding a donate should set the amount, anonymous-checkbox and price texts, and uncheck the anonymous box.